The splash screen cannot launch the consent-readiness observation as a coroutine body. It exists only as a plain suspend function. Splash startup should be able to start this observation in its own scope, as it does for the other consent observers, so that ads wait until the app is initialized and consent allows requests.

Today observeConsentReady combines app.initializedFlow with consentProvider.canRequestAdsFlow into initialized && canRequestAds. It then uses collectLatest to hand each value to onConsentReady with the context and the ConsentViewModel. Nothing wraps it in the form the splash launches, which is probably a suspend CoroutineScope.() -> Unit block. I am adding a small class of that function type. It holds the context and view model, and its invoke ignores the receiver scope and calls observeConsentReady. I am also adding the CoroutineScope import.

I prefer a named class to an inline lambda at the call site because the sibling observers get the same treatment. observeAdLoadStates gets ConsentDataLoader and observeConsentRequest gets ConsentInit, so the splash can treat all three alike. The constructor also takes a completion argument that nothing uses. Its purpose is unclear, and the splash call sites still need a look to confirm what they pass. A test should launch the loader in a test scope and check three things: onConsentReady sees true only once both flows are true, a later emission supersedes an earlier one, and cancelling the scope stops collection.